The splash screen can hang forever. An error status, an unreachable server while the device reports a connection, or a config missing a key all leave the user on the splash. So does having both splash and app-open ads on when no app-open ad is ready. Each case should either move on to the start screen or restart the splash. Pressing back during the initial delay should leave nothing behind.

In the config callback, only the happy paths call the callback. When the condition around the parsing is false (probably the success check), nothing happens. An exception, such as a JSONException from a missing key, is only printed. onFailure just prints the stack trace. Inside the branch where splash ads and app-open ads are both on, the app-open path calls onProceed only when it has an ad to show, so with none the splash sits there. I plan to make each dead end end in one of the two existing callbacks. The missing app-open ad gets onProceed, the same as with splash ads off. An error status and any exception get onRetry, which restarts the splash. In onFailure I call onRetry only when isNetworkAvailable(), because offline the sheet already offers Retry and a second path would fight it. The fields parsed before a missing key keep their new values, so I'll extend that comment to say the splash then starts again.

A separate problem: the postDelayed runnable still calls start after back has finished the activity. Checking isFinishing() first stops any dialog or next activity from appearing. Tests should cover several cases. Both ads on should reach FFFStartScreen. An error status, a stopped server and a missing key should each restart the splash, and the missing-key case should keep the values parsed before the key. Back pressed before the delay ends should leave no dialog and start no activity.